On the find-password screen, asking for a verification code sends the user's phone number to the request, even though this path is meant to identify the account by email. Users who enter their email do not get a code. The request should carry the entered email.

In FragmentClickListener, once FindPwFragment's validateInput() passes, the click handler calls viewModel.requestAuthCode with AuthTypeCode.FIND_PWD and findPwFragment.requestModel.phone. This flow works by email, so the code request goes out with the wrong identifier. Often that value is probably empty or unrelated, and no code arrives. The fix is to pass requestModel.email in that argument. The request id 1 and the FindPwResultConsumer and FindPwConsumer callbacks stay as they are. I am not adding a phone/email branch here, because the other dispatcher already picks AuthRequest.ofPhone or ofEmail on its own and fills in email on both paths.

That dispatcher is also being changed. It now sets the code from noteInput and the name from form.name together, and routes to findPasswordByPhone or findPasswordByEmail. Whether requestAuthCode treats its third argument as a generic target still needs a look. A test should check that requestAuthCode receives the email value and the FIND_PWD type when validation passes, and that it is not called when validation fails.